The history router can only end the flow, handle pickers and favourites, and react to dismissals. It cannot open a ride's details, its prebooking details, or the live-ride screen. The history list needs these to send a tapped booking to the right screen.

Today HistoryRouter covers ending the flow, the time picker, favourite actions and three dismissal callbacks. It has no way to open a selected ride's screens. The history list pages get their navigation through injected refs, which probably resolve to the router. Without router methods for these destinations, a tapped booking cannot reach its details. I'm adding goToHistoryDetails and goToHistoryPrebookingDetails, both taking a Booking, and a suspending goToElnoVia that takes a nullable Booking and returns Any?, like the suspending time picker. I'm also updating the interface doc to mention a ride's details.

Every implementer must now supply these methods. HistoryViewModel does so by posting a destination with the booking id, and by making goToElnoVia end the history. Other implementers probably need a look too. A test should check that each details method opens its own destination with the booking's id and stores the booking, and that goToElnoVia ends the flow, including when the booking is null.